The home step view no longer builds against the rest of the project. It still calls names that have since changed or no longer exist: the app-config holder's accessor, the application context constant, the divider binder, the gold-parsing helper, the click-debounce check, and the presenter's load-finished flag and page-loading call. Because of this, the home page's step tab cannot be built or shown, and the login-for-cash offer and the gold refresh after rewards cannot run. The view should compile against the current APIs and behave as before. Its red-envelope timer should also be stoppable from outside the view.

The view builds the home step page. It wires a multi-type adapter of binders, shows floating widgets through Glide, reacts to the login-for-cash config when the page loads, and writes the stored gold into the user-info header row when gold changes. Every one of these paths reaches a helper whose name has moved. It reads `AppConfigHolder.config`, passes `AppConstants.appContext` to Glide, registers `MeDividerBinder` for `HomeMeDivider`, parses gold with `ConvertUtils.parseGold`, and treats `presenter.loadFinished` as a mutable property while calling `presenter.loadData()`. As far as I can tell, none of these match what the surrounding code now offers, so the file fails to compile and the home tab goes with it.

The cause is plain drift. The config holder exposes `appConfig`, and the config bean now carries `is_rta_target`, `rta_is_tx`, `zfb_rta_switch` and `rta_money` with the getters this view uses (`isIs_rta_target`, `isRta_is_tx`, `isZfb_rta_switch`). The new `AppUtils` and the new target-withdraw dialog already use `AppConstants.app` for the application and `AppConfigHolder.appConfig` for the config. I will follow those names rather than add aliases under the old ones. Aliases would leave two spellings for the same thing, and the other new files have already settled on these.

On the presenter, the load-finished state becomes a query, `loadFinished()`, paired with `setLoadFinished(true)`, and page loading becomes `loadPageData()`. `handleRtaSwitch` keeps its shape. On the first finished load it marks the presenter as finished. If the RTA offer is not yet taken and the Alipay switch is on, it sets `pageIndex` to 1 and reloads. Otherwise it only updates the guide state. `onRtaTargetCheck` then shows the target dialog when `pageIndex == 1` and the user is the RTA target. The page-1 reload is what opens that path, so the two renames need to agree or the offer never appears.

Gold parsing moves to `GoldUtils.parseGold`. The input stays the stored `KEY_USER_GOLD` string with a default of "0". The header row at position 0 is still the one notified, so the refresh after a gold event behaves as it did. The divider binder is now the generic `DividerBinder`, registered for the same `HomeMeDivider` item type. `stopHbTimer` becomes public so the owner of the view can stop the red-envelope timer when the page goes away. That is probably the presenter acting on the fragment's pause or stop, and I still need to confirm who calls it.

The click check in `onEmptyViewClick` needs care. The old code reloaded when `ClickUtils.isNotFastClick()` was true. The new call is `ClickUtils.isFastClick()`. Before I settle on it, I need to check what that method returns in this project. If it returns true for a rapid repeat tap, the guard is inverted, and only double taps on the empty view would reload. The intended behaviour is that a single accepted tap reloads, and repeats within the debounce window do nothing. I will match the condition to that once I have read the helper.

Tests should cover the following. With the RTA-target flag true and `pageIndex` 1, the target dialog is shown. With `rta_is_tx` false and `zfb_rta_switch` true, the first finished load sets `pageIndex` to 1 and calls `loadPageData` exactly once, and a second call does nothing because `loadFinished()` is already true. With either condition unmet, only the guide state is refreshed. A gold update writes `parseGold` of the stored string, or of "0" when none is stored, into the header item. A single tap on the empty view reloads, and a burst of taps reloads once.